The albums upload test's check that a finished photo shows 100% progress is unreliable. It waits for any progress bar in the visible list to reach 100, which depends on row rendering rather than on the upload itself. The test should wait until the first photo's upload actually completes, then confirm that its row shows full progress.

Right now the test calls TestApp.until with a predicate over bars(list), which collects whatever progress bars the list currently holds and waits for any of them to report 100. That couples the assertion to what the ListView has laid out and when its rows refresh. It also doesn't say which photo finished. The upload state lives on the model, photos.get(0).getProcess(), so the wait should follow that value.

I'll poll getProcess() every 10 ms for up to 10 seconds, stopping once it reaches 100. Then I'll find the up_list ListView, ask its adapter for the view at position 0 with no convertView, and assert that its up_progress NumberProgressBar reads 100. Building the row straight from the adapter checks the binding logic without waiting on layout passes. This needs a ListView import. If the deadline passes, the final assertEquals fails with a clear mismatch.